When the host-key confirmation dialog is shown and the user picks a choice before the connecting thread has begun waiting, that choice is lost. The thread then hangs forever. A choice made at any moment should be honoured, so the connection always goes on or stops as the user decided.

Right now waitForChoice does a single bare wait() and trusts that the notify from commandAction arrives afterward. If the user presses a command before the waiting thread enters the monitor, notifyWaiter calls notify() with nobody waiting, and the later wait() never wakes. A spurious wakeup would also return early with the default choice of 0. The usual cure is a condition flag tested in a loop. It is set under the same monitor as the notify, so a choice made early is seen right away. I am keeping a flag rather than testing selectedChoice, because 0 is a real value and cannot mean "not chosen yet".

An interruption should still break out and return whatever selectedChoice holds, so the catch stays outside the loop. notifyWaiter is synchronized, which means the flag write and the read in waitForChoice happen under one lock. A test should fire the command before waitForChoice is called and check that the call returns the chosen value without blocking.